When someone opens a contract signature link whose contract no longer exists, the credit card check runs against nothing and can fail. The request should instead go straight to the signature form, which warns the user that the link is no longer valid.

In doActionOnContractSignatureRequest I look up the contract by the hash parameter through getContractByIdHash. I then pass the result straight into shouldCreditCardBeInsertedBeforeContractSignature. If the hash no longer matches a contract, because it was deleted or the link is stale, contract is null. That check, and probably getPaymentDataForCreditCardTokenOnContractSignature after it, will then touch a null contract. The user never reaches the form.

The smallest fix is to guard the condition with Objects.nonNull(contract) before the card check. When there is no contract, pageReplacedWithNewPage stays false and the existing branch shows the signature form. According to the comment, that form tells the user the link is no longer valid, though I should confirm it handles the null case itself. I would rather not add null handling inside the helper, because the helper's whole point is a decision about a real contract. Objects also has to be imported in this class if it isn't already. A test should cover an unknown hash. It should check that no payment redirect is attempted, no exception is thrown, and the signature form is reached. For a valid contract, the credit card path should behave as before.